checkRetry in BandRequestThread can crash when close() runs on another thread at the same moment. It reads the threads field several times, and the field may become null between the null check and the synchronized block or the state checks. The retry check must tolerate a concurrent close.

Today checkRetry logs and tests the threads field. If it is non-null and alive, it then does synchronized(threads) and calls getState() and notify() on it, each time reading the field again. The code comment I am adding says close() on another thread can null the field meanwhile. If that happens after the isAlive check, the next read may throw a NullPointerException, or it may lock a different object from the one it just checked. I will read the field once into a local PoolWorker worker, and use that local for the log, the null and isAlive check, the monitor, the state checks and notify(). That way everything acts on one consistent object.

I am not making the field volatile or wrapping all of checkRetry in a class-wide lock. Either choice reaches into close() and start() and how they synchronize, which I would still need to look at. The close()/start() branch stays the same for any state other than RUNNABLE, WAITING or TIMED_WAITING. It may act on whatever object the field holds at that point, which is fine.

A test should call checkRetry while another thread calls close() repeatedly, and assert that no NullPointerException is thrown. A waiting worker should still get notified.